When the attachment screen is re-created, for example after a rotation or after the process is restored, it reads its launch arguments again and sets up its starting screen a second time. The user ends up with duplicated screens or lost state. Re-creation should keep the existing screens exactly as they were.

Right now onCreate calls readIntentArgs on every creation, whether savedInstanceState is null or not. That method reads the extras, applies the theme colors, and then goes on to the mode handling, which probably adds the first fragment. When the activity comes back with saved state, the fragment manager already restores the fragments it had. A second, fresh one gets added on top of them, or replaces them. I'll pass a firstStart flag, set from savedInstanceState == null. The method returns right after applyTheme when that flag is false.

The theme still has to be applied on every creation, because it isn't restored automatically. That is why the early return sits after applyTheme and not at the top. The missing-extras path keeps running on re-creation, which is harmless. A test should rotate the screen or recreate the activity and check that there is still exactly one fragment, with its state kept and the theme colors still applied.